In ScreenCanvas's binding-dispatch loop, the local that records whether the current binding matches the pressed slot or key is named `flag`. That tells a reader nothing, which makes the matching logic harder to follow. It should carry a descriptive name, and behaviour must stay exactly the same.

The loop walks bindingKeys from bindingCount downward for as long as the state has not changed. For each entry it computes a boolean. The boolean is true when the slot is 0 or more and the slot ORed with slotBindingFlag equals the stored key, or when keyBit ORed with keyBindingFlag equals it. When true, the code looks up the action and skips it if that action is already in handled. The boolean's name, `flag`, is easy to confuse with slotBindingFlag and keyBindingFlag right beside it. I'll rename it to `matches`, which says what it holds.

This is a rename of a local variable only. The expression and its operator precedence stay exactly as they are, so there are no edge cases to handle. Nothing outside the method refers to the name. The same cleanup is being applied in BitmapFont, where `idx` becomes `count`. Existing tests should pass unchanged; at most, a test could confirm that slot and key bindings still dispatch as before.